Several game tests repeat the same five steps to log in through a screen's local login link: open the account login screen, type the account and password, wait for it to close, and hand its result back. That copying is tedious and error-prone, so the tests should share one step.

Today GameTest.logIn starts the game at LibLoginHomeActivity, clicks "lib_local_login", opens LibLoginActivity, calls typeAndLogin, waits until the login screen is finishing, gives its result back to the home screen, and returns the intent that starts ThisIsWar. Tests that reach the login link some other way cannot reuse this, because it always starts the game itself. StoredAccountsTest and AccountCentreTest come from LibSelectAccountActivity, and AirExtensionTest from a home screen opened by "doLogin". So each of them copies the steps inline.

I will pull the part from clicking the link through giving the result into a static helper. It takes any Activity that has the link, plus the account and password. It returns the LibLoginActivity in case a caller wants to inspect it. logIn then calls this helper on the screen that startGame returns, and still returns the ThisIsWar intent, so its callers are unaffected. The three tests call the helper, and two of them no longer need their LibLoginActivity import. The helper waits for the screen to finish before giving the result, as the copied steps did, so the order stays the same. The existing login, stored-account, account-centre and AIR extension tests should keep passing without changes to their assertions.